The company-role dialog sets up its TableLayout grids with bare numeric codes such as -1.0 and -2.0 for column and row sizes. Anyone reading the dialog has to know the layout library's conventions to tell which entries mean "fill remaining space" and which mean "use preferred size", and the literals hide that intent. The dialog should keep exactly the same on-screen layout, but its size definitions should read clearly. That makes the form panel, the system-role panel and the priority panel easier to understand and safer to change later.

In the dialog's constructor and its panel-building code, three size arrays are passed to TableLayout. The first is the main form panel with one column and three rows, written as -1.0 and -2.0 three times. The second is the system-role panel, with fixed columns 150, 7 and 150 and rows 15 and -2.0. The third is the priority panel, with columns 0.5, 3 and 0.5 and a single row of -2.0. In TableLayout, -1.0 is the FILL sentinel and -2.0 is PREFERRED, so the code already behaves correctly. It just says so in magic numbers that look like odd negative sizes.

My plan is to swap those literals for TableLayout.FILL and TableLayout.PREFERRED. I keep every positive value as it is. Fixed pixel sizes like 150, 7, 15 and 3, and the fractional 0.5 columns, are real measurements with no named constant to stand behind them. Changing them would alter the layout, and that is not the goal. I only touch the sentinel values, because their meaning is symbolic, not numeric. The constants must equal the old literals for this to be a no-op, and they do in TableLayout. The TableLayout class is already imported and used in the file, so no import change is needed.

Nothing else in the file has to change. Other dialogs in the project probably use the same bare literals and could be cleaned up the same way later, but that is outside this task. A test would build the dialog and check that each TableLayout reports the same column and row sizes as before: fill and preferred in the same positions, and the fixed and fractional sizes unchanged. A quick visual check that the form still lays out identically would also help.